The serializer for VaultUser gets the serializer for its nested Icon field by reaching straight into Icon's generated $serializer.INSTANCE. This ties it to an internal detail of how Icon's serializer is produced. If Icon later gets a custom or polymorphic serializer, this code either breaks or quietly skips it. The Icon field should be encoded and decoded through whatever serializer Icon officially exposes. The wire format should stay the same, in line with how related serializers are being aligned.

Right now VaultUserSerializer uses Icon.$serializer.INSTANCE in three places. It goes into slot 3 of the child serializer array. It is passed to decodeSerializableElement for index 3, along with the previously decoded icon so a repeated field can merge or replace. And it is passed to encodeSerializableElement when writing vaultUser.icon. Every other field either uses the string serializer or comes from the lazy childSerializers table. Only Icon is tied to the generated nested object. That coupling is the problem: the class's public entry point is its companion's serializer(), and the nested object is an implementation detail.

I'll switch all three sites to Icon.Companion.serializer(). Doing it in only one place would let the child serializer array drift apart from what encode and decode actually use. I thought about moving Icon into the lazy table like fields 4 to 6, but that means changing VaultUser's childSerializers. Calling the companion is the smaller change, and it matches the same swap being made for Icon, Location, ItemSpecifier and others in sibling serializers. I should check that Icon's companion really exposes serializer(). Other Icon usages in the project probably need the same treatment.

Behaviour should not change: same index 3, same presence bit (8), same merge-with-previous semantics. A test should round-trip a VaultUser with a non-default icon, compare the encoded JSON against a fixture from before, and check that a payload without the icon still reports it as missing rather than defaulting silently.